The item-update-on-join test carries its own copy of the helper that turns an Adventure component into plain text, even though the guide menu tests already have one. The test also checks the converted lucky charm and the struck-through totem with the same three assertions written out twice. The expected lore, death-protection and glint checks have to be kept in step by hand. I want one shared plain-text helper across the tests, and the deactivated-totem expectations stated once for every converted item. The test should check exactly what it checks today.

ItemUpdateJoinTest has a static plain(Component) that wraps PlainTextComponentSerializer. Its lore(ItemStack) helper maps the lore list through the serializer directly instead of through plain. So even inside this one class the conversion is spelled two ways. GuideMenuTest has its own plain helper, which means the test suite defines the same conversion more than once. I will drop the local copy and statically import GuideMenuTest.plain. lore will then map through GuideMenuTest::plain, and the serializer import can go. That only works if GuideMenuTest.plain stays static and reachable from this package, so I need to check its signature and visibility. Both classes appear to be in at.elvelin.medievalPlus, so package-private access is probably enough.

I could move the helper into ServerTest, since this class extends it, or into a separate test utility class. Either would be a cleaner home. But that touches more files than this change needs, and pointing at the helper that already exists is the smallest step. If more tests need plain later, moving it into the base class becomes worth doing. Any other test class that calls ItemUpdateJoinTest.plain would break, so I have to search for callers before deleting it.

In the join test, slot 0 (the renamed "Lucky charm") and slot 2 (the struck-through totem) both end up deactivated. Each gets the same three checks: the lore reads "This totem has been deactivated and" / "now functions like a normal one.", DEATH_PROTECTION equals a vanilla TOTEM_OF_UNDYING's, and the enchantment glint override is false. I will keep the per-item checks where they are. For the charm that is the custom name and the absence of strikethrough. For the totem it is the strikethrough. The shared checks go into one loop over List.of(charm, totem). The charm's shared checks then run after the stripped sword's checks rather than straight after its name check. That ordering only changes which failure is reported first, not what is verified.

The check on slot 3 stays where it is. Its lore must still equal what the hunters_totem template produces, which shows that real totems are left alone. The later part of the test, where the sword's lore is edited and the player rejoins, still depends on the local variables stripped, charm and totem. The loop must not shadow or reassign them. I am naming its variable converted.

No behaviour in plugin code changes, so the pinned expectations stay as they are. Both converted items keep the exact two-line lore, vanilla death protection and a false glint override. The charm keeps its name without strikethrough, and the totem keeps strikethrough. If someone later adds a third deactivated item, it only needs adding to the list.